Submitting an operational support request with a receive status never sends "DOP" or "WRONG SPAREPART", because the status option is stored as text rather than a number. Also, after a ticket refresh, the user should be asked for a delivery time instead of being sent straight to the ticket detail.

In the request-building code, when the form contains "osrequest_receivestatus" I read it with form.getInt and match it against 0 and 1. The form probably stores the chosen option's index as a string, so getInt likely doesn't return 0 or 1 for these choices and the status ends up as an empty string. I'd rather read it with getString and match "0" and "1" than convert to an int. Parsing would need its own handling for bad input, and the string comparison keeps the existing fallback: anything else, including a missing value, still gives an empty string. The key check still decides whether the field is sent at all. I should also check how the form builder stores this option, to confirm it really writes the index as text.

In the ticket fetch callback, I still copy ticket.id onto the parsed ticket. After that I call showDeliveryTimeDialog with it, where before it went to showTicketDetail. That method is new and has to be written so it collects the delivery time before the flow goes on. Tests should check that "0" and "1" map correctly and that other values give an empty string.